The insurance module's Java sources reference resources through per-type classes such as R$string, R$style, R$drawable and R$id. These are not normal source-level references. The code should use the standard R class (R.string, R.style, R.drawable, R.id) so it compiles and reads like ordinary Android code.

In InsuranceProductDetailsActivity, initTitleBar sets the title with R$string.insurance_product_details and R$style.style_000_16_medium, and sets the right icon from R$drawable.insurance_contact_us. Each of those classes is imported separately from com.finance.oneaset.insurance. The dollar-sign form is unclear in source and does not match how resources are normally accessed. AddOrSubGroup has the same pattern with R$drawable, R$id and R$style. I'll replace the three per-type imports with a single import of com.finance.oneaset.insurance.R and use the nested-class syntax everywhere. The resource names themselves stay exactly the same.

There is no behavioural change. The same title string, style, icon and click listener are wired up, so this is purely about the code compiling cleanly. Other files in the module probably use the same pattern and need the same treatment, so I should search the module for any remaining R$ references. A build of the insurance module is the real check. Beyond that, a smoke test that the details screen shows its title and contact icon would confirm the resources still resolve.